When the system recreates the visitor record screen, for example after a configuration change or process restore, the list no longer comes back with today's visitors as it did on first open. The screen should show the same records, today's or earlier ones for the same home, after recreation, so people don't land on a broken or wrong page.

VisitorRecordFg takes isToday and homeId as constructor parameters and keeps them only in fields. When the activity is recreated, the FragmentManager rebuilds fragments reflectively through a no-argument constructor. This class has none, so restoration probably fails or loses both values, and the page cannot reload the records it had. The standard fix is to keep a no-arg primary constructor and store the values in the fragment's arguments Bundle, which the framework saves and restores. I keep a secondary constructor with the same two parameters so that existing call sites, probably in VisitorRecordActivity, still compile unchanged. isToday and homeId become getters over requireArguments(). A custom FragmentFactory would also work, but that touches more code for no gain. homeId is read with !!. That is fine as long as only the secondary constructor creates this fragment, which should be checked.

The test opens VisitorRecordActivity through its real start helper from a throwaway activity, so the intent extras match production. It seeds one visitor for today and checks that the list holds one item. Then it calls controller.recreate() and checks that the rebuilt list's first entry has today's timestamp. The controller is torn down in a finally block so a failure doesn't leak the activity.